The fragment manager factory in com.sylebex.ui.common.di declares that it supplies androidx.fragment.app.m, a type whose meaning is unclear, not FragmentManager. Places that inject a FragmentManager, such as LoginActivity, need it to supply FragmentManager so the dependency graph lines up and reads clearly.

FragmentManagerFactory implements Factory<m>. Its static provideFragmentManager returns m by passing activityContext.getSupportFragmentManager() through Preconditions.b, and get() calls it with the stored ActivityContext. It keeps only that reference and looks the manager up again on each call. That behaviour is fine. The problem is the declared type. Consumers are being moved to FragmentManager: LoginActivityInjector.injectFragmentManager now takes one. A binding typed as m no longer matches them clearly.

I'll change the import, the Factory type argument, the return type of provideFragmentManager and the return type of get() to FragmentManager. The body stays as it is. I won't add a cast or keep m alongside as a second binding, because that keeps two names for one thing. Preconditions.b also has an unclear name, and its null handling still needs a look. I'm leaving it alone here. A test should check that get() returns the very object getSupportFragmentManager() gives on each call, and what happens when that call returns null.